A focus search over children brought in by a beyond-bounds layout (the FocusCheck path) crashes today, because BitmapUtils.isInside just throws an unsupported-operation error. Directional focus moves there need to resolve: focus should move to the focused item when it is still attached, and otherwise find nothing.

Right now BitmapUtils.isInside throws UnsupportedOperationException, so any directional focus search that reaches it fails. The caller passes the searching layout node, the focused item, a direction byte and a hint. LayoutNode3 targets keep no tree here, so there is nothing to search beyond the item itself. I'll make the item the one found. It counts only if it is a LayoutNode3, is not the searching node itself, and is still attached. In that case I call its select(mode) and return true only when that gives Boolean.TRUE. Anything else returns false, including null, a detached item, or a non-node object. The hint goes unused, so I rename the second parameter to subtree for clarity.

Tests should check four things. A detached item gives false. Passing the searching node as its own subtree gives false. An attached item whose select returns true gives true and moves focus. A non-node argument gives false and does not throw.